Requests built with THBaseRequest never reach the network. Callers set headers and params on the request and then call buildRequest(), but that call just returns the request, so nothing is sent and the callback never fires. Calling buildRequest() should send the request with every header and param set before it. A request should go out only once, even if buildRequest() is called again, so a repeated call does not produce a duplicate server call. Headers and params set before the call must not be lost, including those on listener-based requests.

Each THBaseRequest constructor stores the ResponseCallback and creates the underlying httpRequest. Most constructors use createRequest(path) and give it a retry policy; the ResponseListener one builds a ListenerRequest and sets no retry policy. Callers then chain setters that collect headers and params, and finish with buildRequest(). That method only returns this. The collected headers and params never reach httpRequest, and nothing hands the request to a queue, so it is never sent.

In buildRequest() I copy headers and params onto httpRequest with addHeaders and addParams, then pass httpRequest to RequestManager.getInstance().addTaggedRequest. A sent flag guards this so it runs only once. I could send from the constructors instead, but then nothing set after construction would be included. buildRequest() already ends the chain, so it is the natural point to send. I also call initialize() at the top of every constructor, before createRequest or the ListenerRequest is built, including the ResponseListener constructor. That probably makes sure the state buildRequest() relies on, such as the header and param collections, exists in every case. I still need to check what initialize() sets up and confirm it does not depend on subclass fields. The existing comment warns that subclass fields are not yet set while the base constructor runs.

Some edge cases follow from this. A second buildRequest() call is a no-op and returns the same object. Headers or params set after the first call are silently ignored. sent is a public field, so outside code can read or change it; I should look for callers that might. Existing callers that already send httpRequest some other way after buildRequest() would now send it twice, so those need a look. A test should check that one buildRequest() call puts the headers and params on httpRequest and enqueues exactly once. It should also check that a second call adds nothing, and that a ResponseListener-based request is sent the same way.